When the wish-list screen is re-created, for example after the phone is rotated, the services wish list breaks. The fragment cannot be rebuilt with its type and activity, so the list never comes back. After rotation the list should reappear, and "Buy now" should still open the service details with the right type and service id.

ServiceWishListFragment takes the host Activity and a type string as constructor parameters and has no no-argument constructor. When the system restores fragments after a configuration change, it instantiates them reflectively through an empty constructor. That fails for this class. Even if it succeeded, the activity and type held in fields would be lost. The type drives the wish-list request and is passed on to the details screen, so losing it breaks both.

I'll keep a primary empty constructor and a secondary one with the same signature, so existing callers don't change. The type goes into the arguments bundle, and the `type` property reads and writes it there, so it survives re-creation. Keeping it in a field that state-saving restores would be the other way, but arguments are the framework's intended route. The passed activity becomes nullable, and mContext falls back to requireActivity() when the fragment was rebuilt. A test should start WishListActivity with type "services" and recreate it. It should then wait for rows to appear, tap buy-now, and check that ServiceDetailsActivity opens with type "services" and service_id "1".